Several tests read the text of a single-TextView screen, such as the ad-loading screen or a message screen, with the same long chain of casts and lookups. This duplication is noisy and easy to get wrong. The tests should share one clear way to get that text.

Right now WallpaperActionsTest's message helper and AdsTest each reach into a built activity with their own copy of the same chain. They call findViewById on android.R.id.content, cast the result to ViewGroup, take child 0, cast it to TextView, and read getText().toString(). The screens involved, killed and tushar, probably set one TextView as their whole content, so this works. But the same chain is pasted in more than one place, and each test imports ViewGroup and TextView only for it.

TestApp already holds shared Robolectric helpers like idle and the chalk launcher, so I will put a static screenText(Activity) there. It keeps the same lookup, so behaviour does not change. Any screen whose first content child is not a TextView will still fail with a ClassCastException, as it does today. The callers become one-liners, and their ViewGroup and TextView imports go. The existing assertions, such as "Loading ad..." and the message checks, already cover the helper, so no new test is needed.